Saving energy does nothing when no energy row exists yet. On a fresh install or after the table is cleared, the first energy value is silently dropped. It should be stored whether or not a row already exists. Separately, the topic-insert failure log writes a useless message instead of describing the exception.

Right now saveEnergy subscribes to getEnergy(), a Maybe, and calls insertEnergy only in the success callback. When the table is empty the Maybe completes with no value, so only onComplete fires. That callback isn't supplied, so the insert never happens. This is exactly the first-save case, which leaves the table empty for good. I'll add the three-argument subscribe and run the same insert in the completion callback. That keeps the existing error logging and the io scheduler. It's the smallest fix that fits the current shape of the code; restructuring into a Completable chain would be a larger change for the same result. I also need to update the doc comment, which currently says nothing is written on an empty table.

In the topic insert catch block, the log interpolates e.printStackTrace(), which returns Unit. The message ends up reading "kotlin.Unit" while the stack trace goes to stderr. Interpolating e itself gives the exception's string. A test should cover two cases: with an empty table, a save stores the row; with an existing row, it is still written.